The exhibitor tests still refer to real trade-fair brands: the parallel fair appears as "Prolight + Sound" with the id "prolight", its app link text is "Open the Prolight app" pointing at a "prolight" store package, and the main fair's display name is "Musikmesse". The rest of the sample data already uses invented names like "Bright Beam Lighting". The tests should use neutral, made-up names throughout: "Stagelight Expo" for the parallel fair and "Music Fair" for the main fair's display name. The fixtures should not look like endorsements or carry third-party trademarks, and the filtering behaviour they check must stay the same.

Today the exhibitor tests drive the filter screen and the online exhibitor details against sample data that names the parallel fair "Prolight + Sound". The UI test taps that label in the parallel-fair picker and then expects it in the summary of selected filters, between "Hall 2" and "Reset all". The details test expects the text "Open the Prolight app" and a market link for com.example.prolight. The unit-level filter test calls setCurrentFairId("musikmesse", "Musikmesse", true) and toggleParallelFair("prolight", "Prolight + Sound"). The exhibitor names and ids are already invented, so these fair labels are the only real brands left.

The labels the tests assert come from the sample data the app loads, not from the test code. So I rename the fair in the fixture data first: display name "Stagelight Expo", id "stagelight", app text "Open the Stagelight app", store package com.example.stagelight. Then the tests follow. Those data files are not code, so the only code that needs editing is this test class. I still need to check that nothing else in the project, such as string resources or other fixtures, hard-codes "prolight" or the old label. A stray one would leave the UI and the data out of step.

For the main fair I change only the display name to "Music Fair" and keep the id "musikmesse". That id is probably the key that exhibitors, halls and favourites in the data are linked by. Renaming it would spread through every fixture record for no gain, because the id is internal and never shown. The parallel fair's id is different. The test passes it explicitly to toggleParallelFair, and it has to match whatever id the data gives the parallel fair's exhibitors. So it changes together with the data, and the two must agree exactly.

The edge case that matters is consistency between id and label. In the unit test, the filter results depend on the id, since the parallel fair's exhibitor has to be matched by it. If the data said "stagelight" but the test still passed "prolight", the parallel-fair selection would quietly drop that exhibitor. The count that must be 6 after clearing press releases would then come out wrong. The display name passed to setCurrentFairId and toggleParallelFair only feeds the labels of the selected filter items, so it is cosmetic there. I keep it in line with the data anyway so the fixtures read coherently. The UI test finds elements by their visible text, so the label in the data and the label tapped have to match character for character.

I leave the rest of the tests alone. The expected rows such as "Bright Beam Lighting|B|Exhibitor", the subList(2, 5) window, the id lists like ex-1001 through ex-1005, and the favourite-star visibility check all stay as they are. Renaming should not change filtering, ordering or which exhibitors appear. Any change in those expectations would point to a mistake in the fixture edit, not to a wanted change.

The tests should keep pinning down the same behaviour under the new names. That means the chosen parallel fair shows up in the selected-filter strip, and the details view shows the app-link text. Tapping that link starts an activity whose data string is market://details?id=com.example.stagelight. The unit test's passing-id lists should not change. If they all pass, the rename is complete and nothing depended on the old brand text.